The acquisition and report tests copy the same three steps wherever a test presses Run or Stop: click the toolbar button, wait for the card's start or stop datagram, then let the UI settle. The duplication is noisy, and a single missed settle makes a test flaky. Pressing Run or Stop should take one call that returns the datagram the card received, so the tests read as intent.

Today each test drives Run by clicking DLG_WIFI_8CH.tasterRun through Program.click, then calls kartica.expect(3000, 100) and Program.settle(). Stop is the same with tasterStopRun and expect(3000, 81, 255, 255). The triple is repeated in AcquisitionTest, several times in ReportTest, and in ReportTest's record helper. Kartica already wraps connect and disconnect, so it is the natural place for run() and stop(). Each of them clicks, waits for the expected datagram, settles, and returns the datagram, or null when it times out. Callers keep their own assertNotNull or assertArrayEquals, so one test can still check the exact start bytes {100, 4, 255}. I am keeping the assertions in the tests and not in the helper, because the tests assert different things about the result.

One behaviour changes. The "open in RUN mode" test in ReportTest never called settle after Run or Stop, and it now does. That should be harmless, maybe even better, since the later menu click then happens after the UI has caught up. I still need to confirm that settle does not swallow the "Can not open in RUN mode!" dialog or race with it. Because run() settles before returning, assertions such as the one on t.isRunning() keep the ordering they had before. The timeouts and expected byte patterns must stay exactly as they are, so the tests check the same things with less code.